In the "my questions" list, sending a follow-up clears the typed text right away, and tapping open/close flips the question's status right away, both before the server answers. If the request then fails, or there is no network, the follow-up text is simply lost and the status stays flipped even though nothing changed on the server. The user is also told nothing. A failed follow-up should leave the draft and its panel as they were. A failed open/close should leave the status as it was. The failure should be reported the same way the list's own requests report theirs, for example "无网络连接".

Today MyCommunityListAdapter updates the data first and lets the server catch up. On btn_ok with non-empty text, it calls http.addQuestion, then sets haveAdded to false and words to "" on the question. The panel closes when onRequestSuccess redraws for request code 0. On question_btn, it calls http.openQuestion and then flips the status locally: 1 becomes 0 and anything else becomes 1. onRequestError, onRequestFaild and onNoConnect are all empty. So on a failure the draft is already gone, the status is already wrong, and the user sees nothing.

I want to keep the immediate feedback the comments describe, so I'm not moving the state change into the success callback. Instead I'll remember what each click changed and put it back if that request fails. For the follow-up that means the Question object and the text that was sent. For open/close it means the Question object and its former status. I hold the objects rather than positions because a position can point at a different row by the time the reply arrives. That is the same problem the answer list's like button runs into. One pair of fields per kind of request is enough for the usual case of one request in flight. A second click of the same kind before the reply overwrites the first record, and I accept that.

The failure callbacks differ in what they tell me. onRequestError carries a request code, and I read 0 as the follow-up and 1 as open/close, so it restores only the matching record. onRequestFaild and onNoConnect carry no code, so they restore both pending records. A private restore(int) helper handles this, with -1 meaning "both". Restoring sets haveAdded back to true and words back to the draft, or resets the status. It then calls notifyDataSetChanged so the panel reopens with its text and the button shows the old state. On success, code 0 clears the follow-up record, as it already redraws. Code 1, which was ignored before, now clears the open/close record, so a later uncoded failure can't undo a change that already succeeded. For reporting, I pass each failure on to baseLoadMoreListFragment's own onRequestError, onRequestFaild or onNoConnect. The user then gets the same message, such as the no-connection toast, that the fragment shows for its own requests.

Ordering needs care. The request helper probably reports "no connection" synchronously from inside addQuestion or openQuestion. If the call stays ahead of the local change, the restore runs first and the clear or flip then overwrites it. So in both click handlers I record the old state, apply the local change, and only then send the request.

There is one edge case I'm leaving alone. If both kinds are pending and an uncoded failure arrives for one of them, both get reverted. The callback gives me nothing to tell them apart, and reverting a change the server may have made only costs a refresh. The class comments on the send handler, the status toggle and onRequestSuccess need updating to say that failures put the changes back and are reported.

The test should run with the active network removed. Open the follow-up panel on a row, type text, press btn_ok, then tap question_btn. It should then assert three things: the latest toast is 无网络连接, ll_buchong is still visible with the typed text in edittext, and question_btn still shows the question_on drawable.